When the app is opened from a notification, every later resume of the main screen navigates to that notification's target again. So if the user leaves the open tasks screen and the app comes back to the foreground, they are thrown back there. A notification should take the user to its screen once only. Likewise, a view link should open the element it points to once, using the element code from the link rather than the whole URL.

In onResume, MainActivity reads the NotificationArgs extra from the intent and navigates according to notificationChannelId. The extra is never removed, so each resume finds it again and navigates again. The ACTION_VIEW branch has the same flaw, since intent.data is never cleared. It also passes the whole data URI string to openElement as if it were an element code. I could move the handling to onCreate or onNewIntent, but that changes when notifications are handled. Consuming the input in place is smaller: remove the extra as soon as a type is read, and set the data to null once I have the string. For the URL I want the same extraction the QR path uses, getElementCodeFromUrlUseCase. I still need to check that MainActivity can reach it. If that returns null, I skip openElement. The data is still cleared, so a URL that cannot be parsed is not retried on each resume.

The test should set the notification extra with TASK_ASSIGNMENT and call pause and resume, then assert that OpenTasksFragment is shown. It should then move to the dashboard, pause and resume again, let the screen settle, and assert that the dashboard is still shown.